The account management presenter's bind, unbind and load-bindings methods take a `ResultCallback` parameter, but they pass it straight into the Rx chain's `compose(...)` step. That only makes sense for a transformer, and the `ResultCallback` import points at a package that other presenters don't agree on. The result is that these requests can't be tied to the calling screen's lifecycle in a consistent way. Callers should be able to hand in the screen's RxLifecycle binding, so that in-flight Facebook, WeChat and Twitter bind, unbind and load requests stop when the screen goes away. This should match the other presenters.

Today `bindFb2`, `bindWx2`, `bindTw2`, `unbindConnection` and `loadBindings` each build an `ApiClient` request, apply `RxTransformers.ioToMainTransformer()`, and then call `.compose(callback)`. Only after that do they subscribe with a `BaseObserver<BindLoad>`. The bind and unbind observers turn on `setAutoShowLoading(true)`, but `loadBindings` does not. The parameter is typed as `ResultCallback<BindLoad>`, imported from `lifecycle`. Some other presenters import a `ResultCallback` from `callback` or `request` instead. Whatever that type is, `compose` needs an observable transformer. The real intent is clearly "let the caller's lifecycle cut this request off", so the declared type is the problem, not the chain.

The fix is to retype the parameter as RxLifecycle2's `LifecycleTransformer<BindLoad>`. It is exactly what `compose` expects, and it is what an activity or fragment produces when it binds to its lifecycle. I could instead drop the parameter and have the presenter fetch a lifecycle binding from its view through `BasePresenter`. That would change every call signature and rely on view plumbing I would have to check first. I could also wrap a callback into a transformer, which adds a layer for no gain. Keeping the same parameter slot and changing only its type keeps call sites close to what they are now. I'm leaving the parameter name `callback` as is, even though it is now slightly misleading, to keep this change narrow.

The same retyping has to happen everywhere this pattern appears. That covers the login presenter's Facebook, password, SMS, Twitter and WeChat logins, the settings presenter's `modifyPreference`, `loadReceptionDetail` in the earnings presenter, and the avatar and resume updates in the personal information presenter. Every caller of these methods then needs to pass its lifecycle transformer instead of whatever it passes now, and I still need to walk those call sites.

One edge case is a caller passing null: `compose` would throw, so callers must always supply a binding. It is also worth checking how `BaseObserver` hides its auto-shown loading indicator when the lifecycle transformer ends the stream early. If the stream completes without emitting, the spinner on the bind or unbind paths could probably stay visible.

A test should pin down two things. First, a bind or `loadBindings` request composed with a lifecycle transformer delivers `onSuccess` while the lifecycle is active. Second, once the bound lifecycle event fires, the request is disposed and no `BindLoad` reaches the observer afterwards.